Several tests that drive the emulated app repeat the same three steps: mark an item in a List, fire one of its commands, then wait for the piano keyboard to be shown again. I want that sequence available as one reusable helper in the test emulator, so these tests are shorter and stay consistent.

Today PianoTest and TecladoTest each call setSelectedIndex on the List, then Emulador.ordenar with the piano, the command name and the list, then Emulador.mostrado on the piano. This happens when choosing a track, when choosing an instrument, and when looking at an instrument and then dismissing the list with "volver". Emulador already offers abrir, which taps the keyboard and waits for the screen, so a matching helper that closes such a screen belongs next to it.

The new method takes the list, an index and a command name. It uses Emulador.piano() internally, the same way abrir does, so callers don't have to pass the piano. It returns the result of mostrado as a Teclado in case a caller wants it. Selection still goes through setSelectedIndex with true, so the "volver" case behaves as before. The existing assertions in both tests should still hold and are enough to cover the helper.